Once the user finishes customizing keyboard accelerators, the change should reach the main window's key bindings. Today the customizer only calls a generic callback, so the main window's bindings are not reliably refreshed. Closing the dialog should bring all bindings up to date.

Right now CallbackAcceleratorCustomizer holds an ActionTarget and calls run() on it in onCustomized. That is an untyped "do something" hook. Whoever wires it up has to remember to pass a runnable that refreshes bindings, and nothing in the type enforces that. The main window already owns a BindingRegistry, which is passed around with the window model and the message bus. So the natural target is that registry itself. I want onCustomized to call refreshAll() on it, which makes the intent explicit and removes the need for an adapter.

I will change the field type and the constructor parameter. The static AcceleratorCustomizer.create factory must take a BindingRegistry where it took an ActionTarget. Every caller of create then needs a look, so it passes the registry instead of a wrapper runnable. Those callers probably get it from the main window model. A test should check that completing a customization calls refreshAll exactly once on the registry it was given.